When a player removes a blacklist entry from the lock menu, or the menu reopens the blacklist view, closing the current inventory can fail on older server versions the plugin targets, and it may close the menu for every viewer. It should close cleanly, and only for that player.

Right now LockMenu closes the menu with inv.close() in two places: in the click handler just before calling BlacklistMenu.unban, and inside the async callback in open() just before opening the new BlacklistMenu. Inventory#close is probably a newer API method. The class already carries checkVersion, so the plugin clearly runs across several versions. On servers without that method the call probably throws, and the unban or reopen never happens. Where it does exist, it closes the inventory for all of its viewers, not just the acting player.

Player#closeInventory has long been available, and it targets exactly the user we hold in both spots. So I'm switching to user.closeInventory() rather than adding a version branch around inv.close(). A test should check that after clicking an entry with the blacklist.remove permission, only that player's view closes and the unban still runs. Other files may call inv.close() the same way and still need a look.